When a ConnectionSession runs over a plain, non-TLS socket, the hostname check on connect casts the socket to SSLSocket and throws ClassCastException. The SSL error handling does not catch that exception. Plain connections should skip the peer-name check and connect normally.

Right now the hostname verification step takes the default HostnameVerifier, then casts o0() straight to SSLSocket to get its SSLSession and checks s.getHost() against it. If the connection is a plain socket, that cast throws ClassCastException. The existing comment says this exception is not one of the SSL exceptions caught in x0, so it probably escapes that handling and breaks the connection instead of just skipping a check that has no meaning for an unencrypted socket. A plain socket has no peer certificate or session to compare a hostname against.

I could widen the catch in x0 to include ClassCastException, but that hides a type mismatch behind error handling and could mask real cast bugs. An instanceof guard that returns early, matching the early return already used just above, states the intent directly. TLS sockets still go through the verify path and get the same "Expected … found …" failure as before. A test should connect over a plain socket and confirm no exception is raised. Another test should confirm a TLS socket with a mismatched host still fails verification.